The title back-stack move can't be sent down the editor's action channel the way other editor actions are. It must always be built with a SavedStateHandle and a BackStackRepository, and its reduce entry point has a one-off name instead of the shared one. Callers such as the fragment should be able to post just the direction, up or down, and have the view model reduce it with its own handle and repository.

Today MoveThroughTitleBackStack requires a non-null SavedStateHandle and BackStackRepository. It extends an EditorAction from the old package and overrides applyTitleMove rather than reduce. It reads the back-stack item for the new title index from the repository, then writes the index under "titleBackStackIndex" in the handle. Because of that constructor, only code holding both objects can create it, and it doesn't fit the shared EditorAction contract with its single abstract reduce. Other actions like SetEditorStateAndNoteId and ReverseTaskSpanState already extend action.EditorAction and are being made NoteEditorAction, so this one should follow.

I'll make both dependencies nullable, add a secondary constructor taking only isMovingUp, rename the override to reduce and implement NoteEditorAction. The handle write becomes a safe call, so a direction-only instance just skips persisting. The repository lookup can't be skipped, though. I'll assert with !!, which means reducing an instance that has no repository throws. Probably HandleEditorEvent rebuilds the action with the view model's handle and repository before reducing, and that path needs checking. The import must switch to action.EditorAction.

Tests should pin two things: a fully constructed action still updates the title and stores "titleBackStackIndex", and a direction-only action can travel through actionChannel.